The code that picks the left swatch's preview colour at the end of the draw pass is harder to read than it needs to be. It assigns the plain left colour in two separate places under nested conditions. Please simplify it so the rule is stated once, with on-screen behaviour exactly unchanged.

Right now, when pixel_selected or fill_selected is set, an inner check decides what tempLCColor gets. If the cursor is neither over the target pixel at xToSet, yToSet nor inside lcPicker, it takes the screen colour under the mouse from get(mouseX, mouseY), ORed with 0xFF000000 so it is opaque. Otherwise it falls back to lcColor. The outer else, for when nothing is pending, also assigns lcColor. So there is really one special case and one default, split across two branches that both do the same thing.

I'll merge the three conditions into a single AND: pending selection, not over the pixel, not over the swatch. That branch samples the screen colour. The single else covers every other case with lcColor. The condition is short, so I'm not pulling it into a helper. Short-circuiting keeps isOverPixel and lcPicker.contains from running when nothing is pending, as before. I'll reword the else comment so it's clear it now covers the pending-but-hovering case too. Nothing else needs to change. A check should confirm tempLCColor is the same in all four combinations: pending or not, and cursor over a target or away from it.